The network request models and the local subscription model use inconsistent property names. Sign-in and context bodies expose PascalCase properties such as RequestContext and AuthCode, and the stored subscription uses productId and date, which don't say what they hold. Call sites in the network repository read poorly and differ from Kotlin conventions. I want these models to use idiomatic camelCase names, with the JSON the sign-in request sends stated explicitly ("context" and "auth_code"), and a subscription record that clearly names its id and expiry. The repository's behaviour should not change.

Right now `NetworkRepository` builds `SignInBody` with the named arguments `RequestContext` and `AuthCode`. It wraps `networkUtils.provideRequestContext()` in `ContextBody(RequestContext = ...)` for `user`, `userActualSubscriptionResult`, `userShared` and `getStoriesMetadata`. `toSubscription` maps `productId` and `Date(expirationAt).time` onto `Subscription(productId, date)`. The PascalCase names probably mirrored JSON keys directly. `date` is vague for what is really an expiry timestamp, and `productId` repeats the remote field name instead of describing the local record.

I'm defining `SignInBody` with `context` and `authCode`, and putting `@SerializedName("auth_code")` on the code, so the serialized keys are "context" and "auth_code". Only the "auth_code" key is fixed by its annotation and doesn't depend on how the property is spelled; "context" still comes from the property name. I still need to check that this is what the sign-in endpoint expects, because I can't assume the old keys matched. For `ContextBody` I'm switching the call sites to a positional argument. That way they don't rely on whatever the parameter is called, but its serialized key needs the same check. `Subscription` becomes `id` and `expiredDate`. Its declaration and every reader of those fields, such as local storage and UI that shows expiry, have to be updated too. The conversion keeps `Date(this.expirationAt).time`, which returns the same millisecond value, so the stored expiry doesn't change.

Alongside this, `ResourcesApi.downloadResources` returns a non-null `Call<ResponseBody>`, so callers that handled a nullable body need a look. Tests should pin down three things. `SignInBody` should serialize with exactly "context" and "auth_code" through Gson. `ContextBody` should produce the key the server expects. `toSubscription` should copy `productId` into `id` and pass `expirationAt` through unchanged as `expiredDate`, for example 1000 staying 1000.